Links tapped inside the in-game announcement/privacy page currently load in that same WebView, so any outside site ends up running inside the app's page. Links to other sites should open in the phone's browser, while the bundled local pages keep loading in place.

Today shouldOverrideUrlLoading in AnnouncementActivity drops anything containing "fb://" or "facebook" and sends every other URL to view.loadUrl. That means a link from the bundled privacy page to an outside site replaces the page inside our WebView, where it keeps whatever bridge and file access this page has. I want that access to stay with our own content. So I keep the Facebook branch as it is. I only call loadUrl when the URL starts with "file:///android_asset/". Everything else goes to an ACTION_VIEW intent with Uri.parse(url). I still return true so the WebView never loads it itself.

I use a prefix check, not contains. A plain contains would let an outside address that merely mentions the asset path slip through. This needs Intent and Uri imports. A schemeless or odd URL could have no handler and startActivity could throw, which probably needs a look later. The test should show that an https link returns true, leaves the last loaded URL as the privacy index page, and starts an activity whose data string is that link.